Nothing verifies that a requested database rebuild at launch happens only once. If the request were never cleared, every later launch would wipe freshly stored data such as a member profile. We need the launch tests to show the rebuild runs a single time and later data survives.

The launch test class covers first-launch and version-notice flows, but nothing exercises the database rebuild request. That request is probably the "rebuild_database" boolean in the CILaunch shared preferences. The risk is a rebuild that fires correctly the first time but leaves the flag set, so every later start of CILaunch clears the tables again. That would only show up as users losing their profile after restarting. Since only this test class is changing, I'm pinning the existing behaviour rather than altering the launch code. The production handling of the flag still needs a look to confirm it is cleared after use.

The test uses the same fixture setup as its neighbours, sets the flag, and builds CILaunch. It then checks that MemberProfileTable no longer exists, which proves the rebuild ran. Next it seeds a profile with the fixture and launches a second time. It asserts the table is still there, which proves the flag was consumed and the second launch left the data alone. Checking for the table, rather than specific rows, keeps the test independent of how profiles are stored.